The payments screen, like the other list screens, misbehaves when used repeatedly. Each load shows every payment again on top of the ones already listed, so a second load doubles the list. If the user leaves the screen before the server answers, the response handler still runs against a fragment that is no longer attached. Every request also spins up a fresh network queue. Loading payments should show each payment once, ignore late responses, and reuse the app's single request queue.

Today showPayments parses the stored JSON and appends a Payments entry for each index up to "count" into the field list this.payments, which is never emptied. A second call on the same fragment therefore shows every row twice. I clear the list right after new JSONObject(payments) succeeds, not before it. That way, when the stored value is the "0" default and parsing throws, nothing is cleared and the existing behaviour of leaving the list unset stays. The onResponse handler dismisses the progress dialog and then touches the fragment. If the user has navigated away, that work runs detached, so after dismissing I return early when isAdded() is false. The dialog still gets closed either way.

The request itself is sent through Volley.newRequestQueue(getContext()) on every call, which starts new dispatcher threads each time. MyFragment already keeps a lazily created requestQueue for its own request. I pull that out into a static queue(Context) built from the application context and call it here instead, which lets the Volley import go. The same three fixes apply to the projects and stations screens, and the report screen gets the queue and isAdded fixes. PaymentsAdapter should switch to MyFragment.queue too. A test should load payments twice and expect the row count to equal "count". It should also deliver a response after detaching and expect no crash.